Installing the drawable-mapping resources silently does nothing when the context is a subclass whose mResources field is declared on a parent class. The wrapper should be installed whenever the field exists anywhere in the context's class hierarchy, so resource mapping works on typical contexts.

Right now the installer wraps the context's Resources in a DrawableMappingResources and looks up mResources with getDeclaredField on context.getClass(). That call only sees fields declared directly on that exact class. Most contexts are subclasses of whatever class actually declares mResources, so the lookup throws NoSuchFieldException. The catch swallows it, and nothing is installed and no error is reported. The fix is to walk up the hierarchy with getSuperclass, trying getDeclaredField at each level until it succeeds or the chain runs out. I prefer this to getField, because getField only returns public fields, and mResources is being made accessible through setAccessible, so it is probably not public.

I'll put the walk in a small helper that throws NoSuchFieldException when nothing matches. That keeps the existing catch working as it does now, so a missing field is still silently ignored. The nearest declaration wins if several classes declare the name. I'll update the comment to match. A test should pin two cases: the wrapper gets installed on a context subclass whose mResources comes from a parent class, and a context that has no such field anywhere is left untouched without an exception.